The module does not compile. Where it checks a composer's remembered value against the "nothing remembered yet" sentinel, it holds that sentinel in a variable typed as runtime.EmptyMarker, but the sentinel is a plain Object. The sentinel checks should be typed correctly so the module builds and remember-once behaviour stays the same.

In ModuleKt, three places (the remembered height state, the selection callback adapter, and the hint branch) read runtime.ComposerEmpty.VALUE into a local declared as runtime.EmptyMarker. ComposerEmpty.VALUE is declared as Object and comes from Composer.Companion.getEmpty(). EmptyMarker is only a holder class with a private constructor and a defaultPolicy field, so no value is ever an instance of it. The assignment is therefore a type error. The variable only serves as the right-hand side of a reference comparison such as remembered == empty, so declaring it as Object is the correct fix. A cast would also satisfy the compiler, but it would fail at runtime. Since the comparison is by reference, the same sentinel object is compared either way, and behaviour does not change.

The same pattern shows up in other content lambdas, and it reads ComposerEmpty through its other aliases (EMPTY, Empty, marker). Each of those locals needs the same retyping. Where a local takes EmptyMarker.defaultPolicy, its type should be SnapshotMutationPolicy instead. I should search the project for any remaining EmptyMarker-typed locals. A test should check that the first composition creates the remembered value, that recompositions reuse it, and that the selection adapter is rebuilt when its invalidation flag is set.